The duration-formatting extension convertMillsToFutureTime has local variables with misleading names: secInMillis, minInMillis, hourInMillis and dayInMillis. They do not hold milliseconds. Each holds the whole duration converted to seconds, minutes, hours or days. Anyone reading the branch conditions or the `% 60` arithmetic has to stop and work out which unit is really in play, which invites mistakes when the thresholds are touched. Please give these values names that say what they contain. The formatted output for every range (mm:ss, hours and minutes, hours, days, weeks, months) must stay exactly as it is.

Today convertMillsToFutureTime converts the receiver with TimeUnit.MILLISECONDS into seconds, minutes, hours and days, and stores the results in secInMillis, minInMillis, hourInMillis and dayInMillis. The names suggest milliseconds, but each value is a truncated total in its own unit. The when expression then branches on them. Under 60 minutes it builds a zero-padded "mm:ss" from the totals modulo 60. Under 24 hours it uses common_time_h_m with the hours and the minutes modulo 60. Under 3 days it uses hour plurals, under 21 days day plurals, and under 61 days week plurals from days / 7. Everything else goes to month plurals via AVERAGE_DAYS_IN_MONTH. The logic reads correctly once you know what the values are, but the names work against that.

I am naming them totalSeconds, totalMinutes, totalHours and totalDays. The "total" prefix matters. Inside the first two branches the code already declares locals called seconds and minutes for the modulo-60 remainders. Plain names like `minutes` for the totals would collide with those, or blur the difference between a total and its remainder. Keeping both "total" and remainder names makes `totalSeconds % 60` read plainly as extracting the seconds component. Renaming the remainders instead would touch more lines and leave the misleading names in place.

This is a pure rename within the function body, so the behaviour should not move at all. Every comparison keeps its bound: totalMinutes < 60, totalHours < 24, totalDays < 3, < 21, < 61. The plural quantity arguments and the format arguments stay the same expressions on the renamed values. I need to catch every use, including the toInt() quantity arguments and both month-calculation expressions, so no stale reference survives. The existing comments give 65 000 ms as "01:05", 50 hours staying in hours, and 21 and 60 days as 3 and 8 weeks. None of them mention the old names, so they stay accurate unchanged. The NOT_AVAILABLE early return above is untouched.

Since the output must not change, a test should pin down the boundaries. It should check 65 000 ms giving "01:05", and values just under and at one hour, 24 hours, 3 days, 21 days and 61 days, each landing in the expected branch with the expected quantity. If such tests probably already exist, they should pass unmodified.